A search page opened from a prefetched result has no way to show that result as its own answer. The view model also keeps no record of the page's common filters. It cannot turn a prefetched response, or a bare list of result snippets, into list rows. Prefetched pages should appear immediately, without refetching.

The search view model today fills its list by curating the snippets of a response through SearchResultCurator.curateSnippets and posting ShowResults, inside onResults. It is reached only from its own fetch, so searchResource is set only there. A prefetched page now arrives as a PrefetchedResultModel holding either a full SearchAPIResponse or just filterInfo plus result snippets. The view model needs entry points for both shapes. I add a method that takes a response fetched elsewhere. On null it does nothing. Otherwise it marks searchResource as success and reuses onResults, so the rows come out the same as a normal load. I also keep filterInfo on the view model through updateCommonFilterList, since the response now carries a filter_info field.

For bare snippets I add a parser that prefers the response's results and falls back to the given list, curating either. I deliberately do not rebuild the page some other way. Callers of the prefetch model still need a look. A test should check three things: a null response leaves state untouched, a success shows the same rows as a normal fetch, and the fallback to the snippet list applies only when the response has no results.